When an app built for Android 11 or earlier calls setAppConfig on the nearby service, the check for legacy Bluetooth and location permissions looks at the service's own target SDK, not the caller's. Legacy callers should be checked against the permissions their target SDK actually requires.

Right now setAppConfig decides which permission set to enforce from this.service.getApplicationInfo().targetSdkVersion. That is the service's own target, so every caller gets the same branch. Only when that value is 30 or lower does it enforce BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. A caller built for SDK 30 is judged by the service's SDK, so it can land on the wrong set of checks. I'll get the caller's package from packageManager.getNameForUid(Binder.getCallingUid()), read its ApplicationInfo, and branch on that targetSdkVersion.

The lookup can fail, for example with a null name for an unknown uid, or a NameNotFoundException. In that case I'll fall back to the service's own target so behaviour doesn't change. I'm catching Exception broadly to cover both. A test should install a package targeting 30, map calling uid 1000 to it, grant the three legacy permissions, and expect setAppConfig to return 0.